The session event collector no longer matches the code around it. It still uses old names for the UI state fields, the pending-question model, the view model's message-refresh and dismissal hooks, and the permission reply call, so it cannot serve as the live event handler. The session screen needs it working again. When the server connects, the transcript should refresh. Permissions should be auto-accepted, falling back to a card if that fails. Questions should appear, busy and retry status should show as running, and session errors should surface. All of this should use the names the rest of the chat code now expects.

The collector handles each server event in a single `when`. On `ServerConnected` it marks the UI connected and clears the error. If a session and connection exist, it refreshes messages in `viewModelScope` and loads session details without waiting for the refresh. A permission request is either auto-accepted through `conn.replyPermission` or added to the permission list. A question request adds a `PendingQuestionUi`. An `"idle"` status completes the session, while `"busy"` and `"retry"` dismiss handled state and mark the session running. A session error clears running and awaiting-response and sets the error text. The logic is fine. What is stale is every name it touches: `error` and `isAwaitingResponse` on the state, `refreshMessages` and `dismissHandled` on the view model, the question's `answers`/`useCustomAnswers`/`customAnswers`, and a `replyPermission` call that passes an `ApiService` response enum and the application context.

The view model is about to feed raw events into this collector, so it has to line up with the current shapes. I could add compatibility aliases on the state and view model, or keep a thin adapter that maps the old names to the new ones. Both would leave two vocabularies side by side, and the question reply job and the health poll are already moving to the new names. I'd rather rename at each call site. The state becomes `errorMessage` and `awaitingResponse`, the view model calls become `loadMessages` and `onSessionDismissed`, and a new pending question is built with `selectedAnswers`, `isSubmitting = false` and `error = null`. The permission reply now takes the request's session id, the request id, `PermissionMode.ONCE` and a trailing `false`. The meaning of that boolean is unclear to me; it is probably a remember or always flag, and `false` keeps the once-only intent of the old call.

Several behaviours must not drift. A failed auto-accept still falls back to showing the card, replacing any entry with the same id. Both permission and question arrivals set awaiting-response to false. `ServerConnected` still re-reads `sessionId` after the update, and with no session it only advances the queue. Error events from another session, and aborts, still return early, while an error with no session id applies to the current view. A transient connection error still triggers `sendInterrupt`. Retry info is set only when present and never cleared here.

Whatever else references `dismissHandled`, `refreshMessages` or the old question fields needs a look, as does the collector's constructor signature against how the view model now builds it. The `PermissionMode` import has to be added.

Tests should pin several cases. `ServerConnected` sets `isConnected` and nulls `errorMessage`. An auto-accepted permission calls `replyPermission` with the session id, request id and once mode, and when that throws, the card appears. A question adds an entry with one empty selection per question, not submitting and with no error. Busy sets `isRunning`. An error for the active session sets `errorMessage` and clears running and `awaitingResponse`, while an abort changes nothing.